The click-listener methods in the event list's item-click handler still use the generic parameter names paramView and paramInt. That makes onItemClick and onItemLongClick hard to read. The parameters should carry meaningful names so the code is clear to maintainers, with no change in behaviour.

EventItemClickListener implements RecyclerItemClickListener.OnItemClickListener. In onItemClick it looks up fragment.adapter.events at the given index, puts that event into the intent as "EXTRA_EVENT" and starts the activity. onItemLongClick only writes a debug log. The parameters are called paramView and paramInt, which say nothing, and the comment about the row index indexing the adapter's filtered list has to do the work a good name should do. I rename them to view and position, matching the interface's meaning, and use position at the lookup.

This is a pure rename. Java parameter names are local, so the implemented interface method signatures stay the same and callers need no update. The other files changing alongside probably get similar cleanup, but that is their own concern. Behaviour is identical, so no new test is needed.